The proxy helper sets and clears the HttpClient default-proxy parameter by typing its key as a raw string literal in three places. A typo there would fail silently, with no proxy and no error. The key should be referenced through the HttpClient library's own named definition so the compiler checks it and readers can find where it comes from.

Today the class writes to the client parameters under the hand-typed key "http.route.default-proxy". It does this in three places. One is the branch that clears the parameter to null, which removes a proxy left over from an earlier call on the same client. The other two are in the method that configures deClient with an HttpHost, in both the credentialed and the non-credentialed paths. The value is correct, but nothing guards it: a misspelling would just store an unused parameter and requests would go direct. HttpClient 4.x publishes this key as ConnRoutePNames.DEFAULT_PROXY, so I import that and use it everywhere instead.

I could add a private constant in this class. That would still duplicate the library's string, and it could drift from it. The library constant is the natural source. Behaviour stays identical, since the constant's value is the same string. That includes clearing with null and the credential setup through AuthScope and UsernamePasswordCredentials. A test should check that after configuring, the client's DEFAULT_PROXY parameter holds an HttpHost with the given host and port. It should also check that the clearing path leaves that parameter null.